NewsItemStoryFragment extends the generic HiltFragmentBase parameterised by NewsStoryPageItem. It needs to move to the non-generic fragment base so it lines up with the shared base structure. Its news item id must still resolve from the page the same way as before.

Right now the fragment extends HiltFragmentBase<NewsStoryPageItem>, so its `page` property is typed as NewsStoryPageItem? and `itemId` reads `page?.newsItemId` directly. If that is null, the lazy block calls markRedirected() and falls back to an empty string. Once the fragment extends the non-generic HiltFragmentBase5, `page` probably comes back as a broader, untyped page item, and the `newsItemId` access no longer compiles.

The least intrusive fix is to cast at the single point of use: `(page as NewsStoryPageItem?)?.newsItemId`. Using `as` with a nullable target keeps a null page null, so the redirect fallback still works. A page of some other concrete type would throw ClassCastException rather than redirect. An `as?` cast would turn that into a redirect instead, but this caller is meant to receive only news pages, so failing loudly seems acceptable. I still need to check any other uses of `page` in the class and confirm that HiltFragmentBase5 exposes `page` and `markRedirected`. A test should cover a valid news id, a null page, and a null `newsItemId`.